The channel media screen lists every file attached to a channel, including things like PDFs. Tapping one opens the photo screen, which cannot display a non-picture file. The grid should show only the channel's pictures, still newest first. This should also hold when the server refuses the request and the stored attachments are shown instead.

Today `AttachmentRepository.channelAttachments` stores the server's list (or hands the error to the error handler) and then emits the DAO's `channelAttachments(channelId)` LiveData unchanged. So the grid receives every attachment, and a PDF becomes a tile that opens on a photo viewer that cannot render it. I will filter at the repository's emitted source by mapping the DAO LiveData and keeping only entries whose `contentType` starts with "image/". I considered a DAO query filter, but the repository is the one place both the activity and view model read from. Putting the filter there keeps the DAO generic for any other caller, and the doc comment can state that this method returns the channel's media. A null `contentType` counts as not a picture, because the photo screen cannot be sure it can show it. The ordering comes from the DAO, so newest first is unaffected.

Existing tests need adjusting. The seeded attachments carry no `contentType`, so they would all disappear under the filter. The view-model tests get "image/png", and the stored-fallback case switches from kept.pdf to a PNG. The activity test should add a PDF next to two PNGs and assert that the adapter holds exactly new.png then old.png. That pins down both the exclusion and the newest-first order.